Several checks in the style engine compare event mutation types and CSS rule types against bare numeric literals such as 0, 8 and 1. A reader can't tell which event or rule kind each number means. These checks should name what they test, so the intent is clear and the code is easier to maintain.

In the style-change handler, the switch on getMutationType() skips cases 0 and 8 and rebuilds print media for everything else. The selector-collection loop treats a rule as a style rule when its type equals 1. Only an inline comment ("1: style rule") explains that value, and nothing explains 0 or 8. Box view code elsewhere has the same habit, passing (short) 2 and (short) 3 to StructureChangeEvent.

I'll replace the literals with the named constants on the relevant types: StyleChangeEvent.UNKNOWN_CHANGE and DESCRIPTION_CHANGED for the ignored mutations, and CSSRule.STYLE_RULE for the rule check. The box view calls get StructureChangeEvent.INSERTED and REMOVED. This is behaviour-preserving only if those constants equal the old literals, so I need to confirm each value before switching. Tests should show that the two ignored mutation types still leave cached styles alone, that other types still clear them, and that selectors are still gathered only from style rules.